Layout code across the app builds its layout parameters with bare numbers such as -1 and -2, and passes -1 as the subject of RelativeLayout rules. A comment has to explain what each number means. This is hard to read and easy to get wrong. The sizing values should read as the named platform values, so no explanatory comment is needed, and layout behaviour should stay exactly the same.

In QpcTextView's constructor, lp1, lp2 and lp3 are each built as RelativeLayout.LayoutParams(-2, -2). A comment notes that -2 means WRAP_CONTENT for both dimensions. Those params then get their own left and top margins in dp. The numbers are correct, but a reader has to trust the comment. The same habit shows up in other activities and dialogs, which use -1 for MATCH_PARENT and -1 as RelativeLayout.TRUE in addRule. I am fixing all of them together so the project is consistent.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT explicitly and delete the comment that would now repeat the code. The values are identical, so the margins, the text colour and the rest of the constructor keep working exactly as before. I use the constant from the same class the code constructs, not ViewGroup's, which keeps the call readable. A test adds little beyond checking that the three params still report WRAP_CONTENT width and height with unchanged margins.